In the video-compress screen, the click listener for a list item is typed against the activity's adapter class rather than the per-row holder that actually owns the item and does the selection toggling. Its dialog buttons also take their "cancel" and "yes" labels from a third-party ad SDK's resource class instead of the app's own resources. The item click, including the one-time "compress again?" prompt, should be tied to the correct row type and use the app's own strings, so it does not rely on an unrelated library's resource IDs.

Today CompressClickListener stores a VideoCompressMainActivity.VideoAdapter and, on click, toggles the selection directly when confirmation isn't needed, the video is already compressed, or the activity's shared flag (named `initialized`) says the prompt was already shown. Otherwise it sets that flag before the AppDialog appears, so cancelling still suppresses later prompts. The button labels come from com.ironsource.sdk.mediation.R, an ad SDK's R class. Those IDs happen to resolve, but they belong to that library and could change or vanish with it.

I'm retyping the field and constructor parameter to VideoCompressMainActivity.VideoHolder, since the listener is built per row and calls toggleSelection on it. CompressConfirmListener takes the same object and needs the same retyping so the positive button still compiles. The activity's flag now reads better as `handled`, because it records that the prompt was dealt with, not that anything was set up. Every reader of that field has to follow. I'm keeping the order in onClick unchanged, with the flag set before show(), so the "shown only once per activity" behaviour stays as it is. For the labels I'm switching to the app's own R.string.cancel and R.string.yes. Other screens are moving off the SDK's R class as well.

A test should pin down three cases. With needConfirm false, or isCompressed true, a click toggles the selection and shows no dialog. The first confirm-needed click shows the dialog and sets `handled`. A second click toggles directly, even if the first dialog was cancelled.